The saved-calculation detail screen shows the wrong data card. It reuses the results step's summary instead of the record's own details: route, dates and absences. The card between the hero and the visa section should show these details for the saved record so the history view is accurate.

Today MultiCaseLambda kind 1's DetailCard casts second to CalculationResult. It renders ResultsStepContent(result, 1) inside BottomBarComposables.container, so the card is the results-step content and ignores the record in first. The detail screen around it is moving to app.ui.compose.ComposeLambda: kind 1 for the top bar, while the list items stay CalculationDetailItemLambda kind 3. That project has a kind 2 body that lays out the route, dates and absences. The consistent fix is to keep the container and call ComposeLambda(2, first, second) with currentComposer. I won't add a second layout for the same data. The CalculationResult import and the cast go away, and the KDoc drops the "as in the results step" wording.

ComposeLambda kind 2 receives first and second untyped, so it probably casts them itself. That needs a look to confirm it expects the record and its result in that order. A test should render a detail for a saved record and check that the card shows that record's route, dates and absence count.